The download handler queues its post-download processing through an older runnable type. The project is moving to a single dispatch task that multiplexes work by an integer kind. This handler should go through the same path, so that download processing is handled consistently with the other queued jobs.

Right now, once a download finishes, GameDownloadHandler stores the size on the package and then hands a ProcessRunnable with kind 11 to ExecutorHolder.executor. The runnable gets the handler, the file, the package and the response body. The comment about setting pkg.size before queuing still matters, because the task reads that field, so the ordering stays as it is. Other work is being routed through app.dispatch5.DispatchTask. The FirebaseInitializer interface, for example, now refers to kind 10 of it. That leaves this handler as the odd one out on the old class. I'll swap the import and construct DispatchTask(11, this, file, pkg, responseBody), keeping the same argument order and kind.

What I still need to check is that DispatchTask has a constructor matching these argument types, and that its kind-11 branch does exactly what ProcessRunnable did for 11. If it differs, behaviour silently changes. I also need to look for other places that construct ProcessRunnable and decide whether the class can be removed. A test should confirm that a completed download queues a task which sees the correct pkg.size and processes the file just as it did before.